The header page breaks for users who have no view-admin configuration of their own: copying container settings and checking whether a view is hidden both assume that configuration exists, and the page fails instead of falling back to the device-based decision. Building the header also reorders the shared registry list of views, so what one request sees depends on another request's primary view, and the default-view lookup relies on that ordering persisting. Finally, the root DSE check for the supported extension uses a malformed filter. The header should render for every user, leave the registry's view list untouched, and detect the extension correctly.

Right now, when a container has an `fwViewAdmin` config (`ucParent`), the code loops over its setting names and calls `uc.setSetting` without checking `uc`. The existing comment says this assumes the user already has a config whenever a container does, and that assumption does not hold. The view-visibility checks do the same thing: `m_uc.getSetting(...)` in the header loop and `uc.getSetting(...)` in the per-view check, both defaulting to SHOW, are called on references that can be null. A user with no config therefore hits a NullPointerException instead of keeping the device result.

For copying container settings, I'm making the `ucParent != null` condition also require `uc != null`. With no user config there is nothing to copy into, so the copy is skipped. For the two visibility lookups, I'm having a null config produce a null setting. The code already handles that correctly: `if (setting != null)` only overrides `showView` when a setting exists, so a null setting leaves the device decision in place. That is the same behaviour a view with no explicit setting gets today. I prefer this to creating a config for the user, because reading the header should not write configuration.

The views problem comes from `GlobalRegistry.getViews()`. Its list is sorted in place with `OrderComparator(primaryViewId)`, and `writeDefaultView` then fetches the same list again and uses an index from `getDefaultViewIdx` into it. The comment admits that this only works because the earlier sort mutated the registry's list. The result is that one user's primary view reorders the list that every other request reads. Concurrent requests can also sort it while another request is iterating over it. I'm wrapping both fetches in `new ArrayList(...)`. In `writeDefaultView` I'm sorting the copy with the same comparator and the same `primaryViewId` before computing the index, so the index still points at the element the ordering intends. The copy is shallow, which is fine because only the order changes, not the view objects. I'm rewriting both comments to describe the new arrangement.

The LDAP check searches the root DSE with `supportedExtension==2.16.840.1.113719.1.14.100.1`. Standard LDAP filter syntax has no `==` operator, so the search probably fails or matches nothing and the extension is never detected. I'm changing it to a single `=`. I also need to check how the surrounding code treats a search exception versus an empty result. Those paths are probably exercised for real once the filter parses.

Tests should pin down several things. A user with no view-admin config under a container that has one should render the header without an exception, with views shown or hidden by device type alone. A user with an explicit hide setting should still have the view hidden. After building the header with some primary view id, the registry's list should keep its original order. The default view written should be the one the sorted order selects, including when the primary view is not first in the registry. The root DSE search should be issued with the single-`=` filter.